When docking next to the workspace, the docking lookup can pick the wrong neighbour if the workspace sits inside a nested split pane. A workspace at the far right edge can still be offered a container "east" of it, even though nothing lies there. Asking for the container on a given side should follow where components actually appear on screen, not where they sit inside their own parents.

My guess is that DockingUtilities.findTargetContainer compares each candidate's bounds with the workspace's bounds as the components report them, which are relative to each one's own parent. That works when every container shares one parent. But a Workspace nested in a vertical DockSplitPane, itself the right half of a horizontal one, reports an x of 0 inside its split pane. A DockContainer spanning 0 to 200 in the outer pane then seems to reach past the workspace's right edge at 100, so it probably counts as east. The fix is to bring both rectangles into one coordinate space, the screen or the shared root, before deciding which side a candidate lies on. Changing how the split panes lay out children would only hide the mismatch.

The test should build that nested layout under a plain root panel with fixed bounds. It checks that the east lookup returns null and the west lookup still returns the left container, so the conversion doesn't break the normal case. The lookup probably also needs to handle components not shown on screen, since the test never displays one.